The location upload response handler still launches its follow-up work through opaque, unreadable calls with short cryptic names, while the sibling event, geofence and dwell-time callbacks are being moved to plain Kotlin coroutine and lifecycle APIs. After a successful upload response, this handler should start its follow-up task in the view model's scope on the IO dispatcher, written in readable, standard calls.

Today the handler already extends Lambda and implements the Function1 shape, checks response.isSuccessful(), and returns Unit.INSTANCE. The one leftover is the launch itself: a call to s.a.a.a.u0.m.o1.c.g with x.h.b.c.y(viewModel), v.a.m0.b_4, a null start argument, the LocationUploadTask, and trailing 2, null. Those names are unclear. Judging from the matching rewrites in EventUploadCallback, StatusUpdateCallback and GeofenceUploadCallback, the first argument is probably the view model's scope, v.a.m0.b_4 probably the IO dispatcher, and the null start with its mask probably CoroutineStart.DEFAULT. I'll follow that same pattern.

I'll replace the call with BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), passing Dispatchers.getIO() and CoroutineStart.DEFAULT explicitly. I'll cast the LocationUploadTask to Function2, because this call hands the block to launch as a Function2. I also need the imports for ViewModelKt, BuildersKt, CoroutineStart, Dispatchers and Function2. The success-only branch stays as it is, so a failed response still leaves isUploaded untouched. A test should confirm that a successful response starts exactly one LocationUploadTask on IO, and that an unsuccessful one starts nothing.